The text helpers are named inconsistently across the view-state mappers. Raw strings are bound through `TextBinder.text` in some places and `TextBinder.fromString` in others. Resource-backed text is built with an args type, `EmptyArgs.INSTANCE`, that carries no styling meaning. I want one consistent, clearly named way to build text across the mappers. That makes the code easier to read and keeps new mappers from spreading the confusion.

In `StatusViewStateMapper`, the API error message is bound with `TextBinder.text(message)`. A null error, a null message or a null bound value falls back to a `TextResource` for `genericError` with empty format args and `EmptyArgs.INSTANCE`. The else branch builds the same fallback. The sibling mappers follow the same pattern under a mix of names: `TextBinder.text`, `TextBinder.fromString`, `TextBinder.price`, `TextBinder.EMPTY_TEXT` and `TextResource.Companion.of`. I'm standardising on `from…` names. That means `TextBinder.fromText` for strings and `TextBinder.EMPTY` for the empty value. Resource-backed text gets `TextResource.Companion.fromResource`, and prices get `TextResource.Companion.fromMonetaryValue`, because a price is a kind of text resource rather than a binder concern. The fifth constructor argument becomes `TextStyle.DEFAULT`, which states its purpose better than an empty-args marker.

In this file the change is only the import and the three call sites. The control flow must not change: an empty message is still shown as is, and null still leads to the generic error. A test should check that a non-null message passes through unchanged, including the empty string, and that a null error or null message gives the generic resource with `TextStyle.DEFAULT`. I still need to check any remaining callers of the old names elsewhere in the project.